Two problems on the search screens. Picking a photo from the gallery first asks for camera permission, so a user who refuses the camera cannot use the gallery at all. Separately, after returning to a screen whose view was rebuilt, old state and effect collectors keep running, so stale views get updated and navigation may fire more than once. The gallery should open without a permission prompt, and each screen should have a single live collector tied to its current view.

Today the gallery button's handler wraps startGallery(REQUEST_CODE) in requestPermission with Permission.CAMERA, so opening the picker depends on a camera grant it has no use for. The picker needs no permission. I can call startGallery directly inside the existing lifecycleScope.launch and leave the camera request in place only on takePictureButton. A test should cover a gallery pick going through without any camera grant.

The collectors are launched with the fragment's lifecycleScope.launchWhenResumed from onViewCreated. That scope lives as long as the fragment. Each time the view is recreated, for example after a back navigation, another collector is added and the old ones keep their captured binding. launchWhenResumed only pauses them; it cancels them only when the fragment itself is destroyed. Switching to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. Using repeatOnLifecycle would be a larger change. The same pattern probably exists in every fragment that collects state or effects this way, such as MainFragment, MenuFragment, SubscriptionFragment and the payment screens, so they all need the same swap. A test should revisit a screen several times and then count active child jobs across the fragment's and the view's scopes, expecting exactly one.